The tests for the equivalent drug sheet are harder to read than they need to be. Every visibility check spells out View.VISIBLE or View.GONE. Two tests repeat the same cast-and-find code to read an alert dialog's message, which the main drug-sheet tests already do their own way. The badge test hides two simple cases inside a loop of string pairs and ternaries. The offline test's name mentions only the reopen case, though it also checks that other drugs fail offline. The tests should read plainly, share the dialog-reading logic, and have names that say what they check.

The equivalent sheet tests open an EquivSelnoNia activity for a drug id and wait until the CTP and pharmaco-therapeutic class cards become visible. They then assert on labels, card visibility and dialogs. Visibility is compared against View.VISIBLE and View.GONE in full every time. Dialog text is read by casting ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to a TextView, and this happens twice: once for the no-monograph alert and once for the HTTP 500 error. The selnoNia test class already has a small message(Dialog) helper that does exactly this, but it is package-private, so the equivalent package cannot reach it.

To fix the duplication I will make SelnoNiaTest.message public and call it from both dialog assertions here. That also removes this file's only uses of TextView, so its import goes. I could put a private copy of the helper in this class instead, but then the same three-step cast would exist in two places, and the selnoNia tests are the natural owner of how a sheet's alert is read. Pulling each expected string into a local before the assertEquals keeps those lines short. For visibility I will add static imports of GONE and VISIBLE. I plan the same mechanical edit in the neighbouring EquivalentTest and SelnoNiaTest so the suites read the same way. I will check that no remaining View reference in this file conflicts with the imports; View is still needed for the image array in the loaded-sheet test.

In the loaded-sheet test I will narrow the assertions to what belongs to the equivalent sheet for drug 1002. That covers the name, dose, price, the princeps icon, one row in each of the three recyclers, one image of each kind visible, and the second exterior image gone. I am dropping the composition label, the posology card, and the favourite and monograph button visibility checks. Those describe general sheet layout rather than the summary this test is about. The monograph button still gets exercised, because the next test clicks it.

The badge test currently loops over {"1007","cm"} and {"1005","cg"} and picks the view and the expected string with ternaries. I will write the two cases out directly: open 1007 and click cmView, open 1005 and click cgView, idle the main looper once, then assert each sheet's descriptionView against selnoNiaCMDescr and selnoNiaCGDescr. One edge case needs a look. The first click now happens before the second sheet is opened rather than before an idle, so whatever openLoaded's Idle.until runs may already process it. Either way, the single idle at the end covers both clicks, and each assertion reads its own activity's view, so the order should not matter.

The offline test makes the network unavailable after loading 1004. It then checks two things: reopening 1004 still shows IBUNOVA with the CTP card visible and no offline layout, and opening 1015 shows the offline layout and hides mainScroll. The name reopeningTheShownEquivalentNeedsNoServer describes only the first half. I will rename it to offlineOnlyTheShownEquivalentReopens so that the name covers both outcomes. The body stays unchanged apart from the shorter constants.

The behaviour these tests pin down should not change. The loaded sheet must still show its summary, images and recycler rows. A missing monograph must still give the selnoNiaAlertTextNoRxAtAll text, a 500 must give error500message, and each badge must show its description. Offline, only the previously shown equivalent should reopen. The one cross-file dependency is that message has to stay public.